The image filter entry in the main options menu shows a checkmark that does not match whether the filter is actually on. When the menu is built, its checked state should reflect the real image filter setting, so users can trust it.

Right now onCreateOptionsMenu sets item 2, the image filter entry in R.menu.mainactivity, from menuOptionChecked. The comment even calls it "the menuOptionChecked toggle". The filter's real state, though, probably lives in flag15. If menuOptionChecked isn't kept in step with it, the checkmark goes stale whenever the menu is rebuilt. I'll bind item 2 to flag15 and reword the comment to call item 2 the image filter. I still need to confirm that the handler for item 2 in onOptionsItemSelected flips flag15, and check whether menuOptionChecked is used anywhere else or is now dead.

Looking items up with findItem by id would be sturdier than fixed positions. But items 3, 4 and 5 are all addressed by position here, and the comment already warns about reordering, so I'll keep this fix narrow. One thing to look at is whether flag15 survives activity recreation; if it doesn't, the checkmark will reset on rotation. A test should turn the filter on, force the menu to be recreated, and assert that item 2 is checked, then do the same with the filter off.